Two login tests repeat the same steps to reach a deleted account: they open the user's home, pick delete account from the drawer and confirm the dialog. One test checks that a known user is removed and sent back to login. The other checks that an unknown account shows the server's message. The repeated steps make the tests harder to read and to keep in step. Each test should state the user and what it expects, and nothing more.

Today deleteAccountRemovesTheUser and deletingAnUnknownAccountShowsTheServersMessage each call home() with a user array. Each then calls performIdentifierAction on the navigationView menu with R.id.deleteacc, and clicks the positive button of the latest ShadowAlertDialog. Only after that do they differ. The first passes the home activity to next() to expect Activity_login, checks that the UserSession preferences are empty, and tries logging in again. The second waits for the "No account has this id" toast and checks that the stored id is still "999". I'll move the shared steps into a static helper that takes the user array and returns the MainActivity. Returning the activity matters because the first test still needs it for next(). The second test ignores the result. The helper throws ClassNotFoundException because home() probably does. I'm not folding next() into the helper, since the unknown-account case must not leave the home screen.

The helper is package-visible static, as other test classes are growing shared helpers in the base class right now. If another test ever needs this flow, it can be lifted later. For now it stays in this class, because only these tests use it. Behaviour and assertions stay as they are, so the same two tests should keep passing unchanged. The known user is removed, cannot log back in, and gets the wrong-password toast. The unknown id shows the server's message and the session is kept.